The layout-item interface names its accessors getWidthFloat and getBoxHeight. The renderers already use getOuterWidth for widths, and the row code's own comments describe the item height as offsetX. The vocabulary is split, so implementers and callers have to translate between names for the same quantities. Rename the two accessors to match that vocabulary across every implementer and caller. Row layout, page breaking and link drawing must behave exactly as they do now.

In RowBox, items are measured through the LayoutItem interface. getWidthFloat feeds the wrap and nowrap width checks, the xWalker advance in both offset-assignment loops, and getWidth. getBoxHeight feeds the line's height next to the baseline offset, the page-break test that compares an item's bottom against start plus fullHeight, and computeItemBottom. The comment beside the height calculation already says offsetX holds the row height, and TextRenderBox and BoxRenderer already call getOuterWidth. The interface is the odd one out.

I will rename the interface methods to getOuterWidth and getOffsetX rather than adding new names and forwarding from the old ones. Keeping both would leave two spellings for every implementer to override, and an override of only the old one could silently diverge. Each caller in RowBox switches to the new name with no change in arithmetic, so the comparisons keep their exact form. For example, the break test stays a strict greater-than against start + fullHeight. The overrides in TextRenderBox, PageBackgroundRenderer, PageNumberRender and LinkRenderBox have to move at the same time, or they stop overriding and fall back to a base implementation. The related renames nearby, such as TextRenderBox's getOwner and getRightMost and BoxRenderer's fitting flag, move in the same sweep.

One thing needs a careful look. RowBox also calls setOffsetX to store an item's x position, and with this rename getOffsetX returns the height, not that stored x. The naming is unclear, so I need to check every existing getOffsetX across the hierarchy and make sure none already means the x position, or the two would collide. getOuterWidth probably already exists on RenderBox2, so getWidth delegating to it should be checked for the same reason. A test should pin the row widths, the item offsets, the computeItemBottom values and the page-break decisions, and confirm they are unchanged for wrapping rows, nowrap rows and text boxes.